The lazily built singletons use a mix of ScopeSet calls to set up and undo the scope during construction: enterDefaultScope, pushDefaultScope, pushScope, resetScope and saveScope, each paired with restoreScope. Every one of these sites should follow the same enter and exit convention, so the scope handling reads and behaves the same everywhere.

In TimelineViewTypeMapper the double-checked creation path gets ScopeSet.get() and calls enterDefaultScope to save the previous scope byte. It then enters the SingletonScope's thread stack and builds the instance. Two finally blocks undo this: SingletonScope.exitScope first, then scopeSet.restoreScope(prevScope). Other classes do the same job with different names, for example getInstance instead of get, and resetScope or pushScope instead of enterDefaultScope. I am moving all but one of them to one pairing: enterSingletonScope to save the scope byte and exitScope to put it back.

In this file I change only the ScopeSet pair. The ordering stays the same: the scope byte is taken before the singleton thread stack is entered and handed back in the outer finally, so the caller's scope is still restored if creation throws. The comment above still says "default scope" and probably needs a look so it matches the new name. A test should check that the caller's scope byte is unchanged after creation both succeeds and throws.